Several helpers in the formatter class, and similar methods elsewhere in the codebase, assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behavior.

Right now formatDateTime and formatDate format the date into a final local string and then return it. toMinutesFromDays, toMsFromDays and toMsFromMinutes do the same with a local int or long. Each local is used once and has no documentation value, so it is redundant. This is the "immediately returned local" pattern that inspections flag. Returning the expression directly keeps behavior identical. The expression, its cast and its evaluation order are unchanged.

One thing to check is the implicit types. In toMsFromDays and toMsFromMinutes, the int times Time.DAY or Time.MINUTE already yields the long return type, so dropping the long local changes nothing. The explicit int cast in toMinutesFromDays stays. Other classes probably contain the same pattern, for example the delay getter, the Kotlin argument builder and the key lookups in the backup controller, so I'll fix those in the same sweep. This is a pure refactor. Any existing formatter tests should keep passing, and a quick check that, for instance, seven days still gives 10,080 minutes is sufficient.